The code checks for nulls and compares values through several project-local helpers. NullSafety offers checkParameter, checkValue and isEqual, or areEqual in some files, and Equality offers isEqual. All of them do what the Kotlin runtime's own intrinsics already do. Because two or three names mean the same thing, readers have to check each wrapper to trust it. Please move the array/URL utility class and the other affected classes onto the standard Kotlin runtime checks and equality. Parameter checks, expression-value checks and equality comparisons must behave exactly as they do today.

This utility class guards nearly every public entry point with NullSafety.checkParameter. Its callers include findBuiltInClass, setPathFromString, createLotoGridItem, the copy*, fill* and copyOfRange* helpers, getAuthority, getEncodedPath, describeObject and getKClass. Results of platform calls such as Arrays.asList, Arrays.copyOfRange and StringBuilder.toString are checked with NullSafety.checkValue. String comparisons use NullSafety.isEqual: the "/" case in setPathFromString, and the "file" and "mailto" branches of the URL rendering. Other classes do the same job with NullSafety.areEqual and Equality.isEqual, for example the view holder's payload check and the equals methods of the analytics event data classes.

The problem is duplication. The Kotlin runtime already provides these operations on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project's own wrappers add no behaviour I can point to, and the naming differs from file to file (isEqual versus areEqual). I will call Intrinsics directly. Each NullSafety or Equality call becomes its Intrinsics counterpart. The argument order stays the same, and so do the message strings, such as "<this>", "builtIns", "encodedPath", "asList(...)" and "StringBuilder().apply(builderAction).toString()". Intrinsics is imported beside the existing kotlin imports.

The other option the code suggests is to keep the wrappers and just settle on one name, for example renaming isEqual to areEqual across the board. That would keep a layer that only forwards calls, and we would still have to maintain it and keep it in line with the runtime. Calling Intrinsics directly matches what the Kotlin compiler emits elsewhere, and it leaves one vocabulary for the whole codebase.

The part that needs care is semantics. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to look at what NullSafety.checkParameter throws, because code or tests that catch a particular exception type would notice a difference. Intrinsics.areEqual handles a null first argument and otherwise uses equals. That matters for comparisons like Intrinsics.areEqual(str, "file"), where str is the protocol name, and for the data-class equals methods whose fields may be null. Probably NullSafety.isEqual and Equality.isEqual behave the same way, but I will check before relying on it. Control flow does not change in any branch. For example, a blank value still maps to EmptyListHolder.INSTANCE, "/" still maps to UrlPaths.ROOT_SEGMENTS, and anything else is still split on '/' into a mutable list.

More than this file has to change. The view holder and the analytics events move from NullSafety.areEqual and Equality.isEqual to Intrinsics.areEqual, and other files probably need the same treatment. Once they are done, I will search for the remaining callers of NullSafety and Equality. If none are left, removing those classes can be a separate step.

Tests should confirm that behaviour is unchanged. Passing null where a non-null parameter is expected, for example setPathFromString or copyOfRangeBytes, should still throw with the parameter name in the message. setPathFromString should still assign the shared root segments for "/", the empty list for a blank string, and a fresh split list otherwise. The URL rendering should still produce the file form with a leading '/', the mailto form, and the general form with authority and path. The analytics event equals methods should still hold for equal, unequal and null field values.